The home screen of the support portal shows guests the submit-ticket offer ("Tell us about your issue and we will get back to you.") even when the portal's help-center settings restrict ticket submission for guests. Guests should only see the offer when the portal allows it. Otherwise the screen leads them into an action they cannot complete.

With the stub server's default data, a guest on the home screen sees the offer text. The setting that should control this lives in the help center preferences under guestUserAccessRestriction, as a submitTicket flag. When that flag is true, the offer should not be shown. I'm adding a test first. It starts the portal on "home" and waits for the offer, which confirms the default case still shows it. Then it flips submitTicket to true in the stub store and starts the portal on "home" again. Now it should wait for "Recent topics" and "Welcome to the community", so the screen has clearly finished loading, and then assert that the offer is absent. Waiting for those texts first keeps the negative assertion from passing just because the screen is still empty.

The stub's store and its db JsonObject are private, so the test gets to them through reflection. That is brittle, but it needs no change to production code. A tall qualifier, w360dp-h2400dp, keeps every section laid out at once. The home screen code that builds the offer probably needs to read this preference and skip the offer when submitTicket is true. I still need to check where that happens and whether the preferences are loaded before the offer is rendered.